The in-call screen decides and changes the audio route using bare numbers: 8 for speaker, 2 for Bluetooth, 5 for wired-or-earpiece. A comment is the only thing that says what they mean, so anyone reading the speaker toggle, the route picker, or the icon and layout logic has to decode them. This makes mistakes easy when the code is edited. The audio routing code should read in terms of the platform's named audio routes. Every current behavior should stay exactly as it is: which icon shows, which layout is visible, and what route each tap requests.

This fragment reads CallService.instance.getCallAudioState().getRoute() in two places. The first is the code that picks the route icon and layout. The second is the speaker button's click handler. It also calls setAudioRoute from the speaker toggle and from the three options in the route picker. Every comparison and request uses an integer literal: 8, 2 or 5. A comment admits these follow CallAudioState, with 8 as speaker and 2 as Bluetooth. Nothing explains 5, apart from a later comment that calls it "route 5".

The problem is readability and fragility, not behavior. A reader has to know the Telecom bitmask values by heart to check that the headset option asks for the right route. A typo such as 4 in place of 5 would compile quietly. 5 is the combined wired-or-earpiece value. It asks Telecom to pick a wired headset if one is present and the earpiece otherwise. That meaning is lost when it is written as a literal.

The fix is to use the constants android.telecom.CallAudioState already defines: ROUTE_SPEAKER, ROUTE_BLUETOOTH and ROUTE_WIRED_OR_EARPIECE. They equal 8, 2 and 5, so the compiled comparisons and requests do not change. I'd rather use these than define local constants in this class or in CallService. The platform names are the real source, and they match what getRoute() returns. A local copy would just be a second set of magic numbers with names on top. I only need to import CallAudioState. CallService is already used for the state object, so no other file has to change.

getRoute() returns one route value, and the code checks it with equality, not masking. Keeping the exact `==` comparisons keeps the present logic: speaker first, then Bluetooth, and everything else falls to the last branch. That last branch includes the earpiece (1) and the wired headset (4). ROUTE_WIRED_OR_EARPIECE is only ever passed to setAudioRoute, never compared against, which is right, because getRoute() probably never reports the combined value. The speakerLocked note near the Bluetooth branch describes behavior I'm leaving alone. I'll shorten the route comment so it no longer lists numbers but still says that every non-speaker, non-Bluetooth route takes the last branch. I'll rewrite "route 5" in the toggle comment as wired-or-earpiece.

The updateButtonIcon arguments (1, 6) are a separate set of literals. They index this fragment's own icons, not Telecom routes, so they stay as they are. Mixing them into this clean-up would mean inventing names I'm less sure of.

A test should pin the mapping. With a mocked CallService whose audio state reports speaker, tapping the speaker button should request ROUTE_WIRED_OR_EARPIECE and set the icon off. With any other route, the tap should request ROUTE_SPEAKER and set the icon on. Each picker option should request its matching constant and show only its matching layout. The icon-update path should choose icon 6 for Bluetooth and icon 1 for speaker. That proves the numeric values reaching Telecom are the same as before.